The jalnoviaLoaderServiceResponse document interface and its sibling schema types still point at an outdated type system and handle names. Touching any of them can fail class initialisation, which breaks every Factory call. They should resolve against the schema resources that ship with the project now.

Today JalnoviaLoaderServiceResponseDocument resolves its static `type` from the type system "s8B703ACCEF7AD12BFCDCFDA3C10A73E1" using the handle "telmeeloaderserviceresponse0193doctype". That handle's prefix does not even match the element this interface wraps, and the sibling types (AbundanceType, ValidationType, FoldersType, PersonType, LoadObservationsDocument and others) point at the same system name. Because `type` is resolved once when the interface loads, a system or handle that is missing from the class loader makes initialisation fail. Every factory method depends on `type`, so none of them can be used.

The fix is to point every interface at the current system, "s77F64A6C869164F6CF2CF408DA2AB7E8", with matching handles. For this document that handle is "jalnovialoaderserviceresponsed253doctype". Updating one class is not enough, because sibling types that share a system must agree on it. I still need to check the interfaces not covered here, including each Factory's own references. A test should load each type, confirm `type` is non-null, and parse a sample document with this root element.